Tests in the report packages all fetch a stored document's print through a helper that sits on PzReportManagerTest, and separate window-capture code lives elsewhere. So unrelated tests depend on one test class for shared plumbing. The printing and viewer-capture helpers should live in one shared test utility. That keeps each test class self-contained and makes the helpers easier to find and reuse.

Right now PzReportManagerTest exposes a public static stampa(int), and FakturaUslugaRFTest, FiskalniRacunRFTest, FakturaRFTest, ProizvodnjaRFTest and FakturaResolverTest all call it. It deletes the cached .hash and the document's .jrprint from the report cache dir, sets PzReportManager.GENERATE_ONLY, runs createAndShowReport on the Dokument, and loads back the saved JasperPrint. PzReportManagerTest also has a private prikaz() that polls windows for a showing PzReportViewer, reads its jp field reflectively and disposes it. TabeleIKursoriTest uses a separate Prozor.uhvati() for viewer capture. I will gather both jobs into one Prozori helper in rs.evvinor.reports, with stampa and uhvati, and delete the copies from PzReportManagerTest. I am not just making PzReportManagerTest's helper more widely visible, because the test-to-test dependency is itself the problem.

In FakturaUslugaRFTest the PzReportManagerTest import exists only for stampa, so I replace it with Prozori. Tests that still read PzReportManagerTest.RACUNI keep that import, since RACUNI stays where it is. The move has to keep the cache deletion and GENERATE_ONLY setting so that prints stay fresh. The existing content assertions are enough to confirm that behaviour does not change.